Every composable layout call site in the UI code turns its Modifier into the node's final form by calling v8.E(composer, modifier). The name says nothing about what the call does. Anyone reading LuckyDrawDetailsScreenKt, the match history screen, the player card or the screen lambdas has to look the helper up every time, and the name hides that it is the modifier step of the layout-node setup. The wanted outcome is that this step reads as what it is, with a descriptive name at every call site across the codebase. Behavior stays exactly the same.

Right now, in the CoinAmount composable and the other row layouts in this file, the node setup takes the compound key hash, then the current composition-local map, then calls v8.E($composer, modifier) to get the modifier the node will actually use. After that comes startReusableNode and createNode with UiNodeSetters.Constructor. The same pattern appears in PlayerCardContent, ScreenContentLambda2, ComposableScreenLambda and MyMatchHistoryScreenKt. The helper's name is the problem. Nearby helpers already have readable names (UiNodeSetters, NodeUpdater, ComposeSpacer), and v8.E stands out in every one of these blocks.

I plan to move the function into a descriptively named holder, ComposeModifierUtils, with the method named materialize. That matches the role it plays: it produces the materialized modifier for the current composer. I could keep v8 and add a forwarding alias, but that leaves two names for one operation and does little for readability. A clean rename at every call site is better. The argument order (composer first, then modifier) and the return type stay the same, so each call site changes only in the name it calls.

Every file that calls v8.E has to be updated. In files that imported unnamed.v8 only for this call, the import goes and unnamed.ComposeModifierUtils takes its place. I still need to check whether v8 exports anything else that callers use. If it does, v8 has to stay and only this function moves. Files that use v8 for other things must keep that import. The order of the calls around it must not change: key hash, local map, materialize, then the reusable-node sequence. A test should pin down that the materialized modifier is identical for the same composer and input modifier, and that the layout output of CoinAmount and the other rows is unchanged.